In the trip sheet's route list, a flown flight's row should show its departure date/time, the departure and arrival airports, and its status in full, next to the airline logo. Once the logo image loads, these lines can end up clipped or pushed partly off the row. Users should always see that text completely, and a test should guard this so it does not regress.

The test aFlownFlightIsMovedIntoAnotherTrip currently takes the route_listview from the sheet and swipes the first row's item_sweep straight away. It then checks that the relation-bill request carries amount 980. Nothing checks how that first row is laid out. The logo in route_item_airplane_logo_img probably loads asynchronously, so the row is laid out again after the drawable arrives. That second pass is when the neighbouring text is likely to get squeezed or clipped. Any check has to run after that point. I wait with LocalServer.idleUntil until the logo has a drawable and isLayoutRequested() is false. Waiting on the drawable alone is not enough, because a pending layout could still move the text.

For each of the godate, goport, backport and status text views, I call getGlobalVisibleRect. I require it to return true and to report a rect whose width and height match the view's own width and height. Measuring it this way catches a view that is partly cut off by its parent or the screen, not only one that is fully hidden. That needs assertTrue and ImageView, which I add to the imports, and Rect, which I assume the file already imports. I put the check before the swipe so the row is still at rest. The swipe and the amount assertion stay as they are.